Robolectric tests that share a JVM interfere with each other. One test's app leaves state in static fields, so the next test can find taps on ButterKnife-bound views ignored, or find preferences and toasts still tied to the previous test's application. Each test should start clean regardless of order.

At present, startServer in the test support class only starts the stub server once per JVM, points the app's server address at it and returns its address. Nothing in startServer resets static state between tests. ButterKnife's DebouncingOnClickListener clears a static enabled flag on each click and sets it again only through a posted runnable. If a test ends before the looper runs that runnable, the next test's clicks do nothing. SharePreferenceUtils keeps a static sharePreferenceUtils instance and ToastUtil keeps a static myToast. Both still refer to the application of an earlier test, so reads and writes go to the wrong context.

Every test already calls startServer in its setup, so I will reset these fields there. I will set enabled back to true and set the two singletons to null so they are built again for the current application. The fields are private and have no public reset, so I will use reflection through a small setStatic helper. It rethrows as IllegalStateException, so a renamed field makes the test fail loudly. Idling the looper in each test's teardown would cover the click lock only, not the singletons.